The shared UI components in the unnamed package have been renamed. The back-title scaffold is now ScaffoldWithTopBarBack and takes an onBackPressed callback. Chip takes text and onClickListener, and the corner shapes live under AppShapes. The deposit picker screen still calls the old names, so it no longer compiles against the shared library. The screen needs to use the current component API and keep working as it does today: the title, the back navigation, the recent and suggested chips that open deposit info, and the KYC button's rounded shape.

Right now DepositScreen imports ScaffoldWithTitleBack and ThemeConstants. It passes onBack to the scaffold, onClick to each Chip in the recent and suggested rows, and ThemeConstants.defaultCornerShape to the KYC card's Button. All of these names have moved in the shared components. The scaffold is ScaffoldWithTopBarBack with onBackPressed, Chip's click parameter is onClickListener, and the corner shape sits under AppShapes. Because of that mismatch, this file won't build.

My fix is a straight rename in this file, with no change in behaviour. I swap the two imports and rename the named arguments at each call site. The title, the content lambda and Chip's text argument already match the new API, so they stay as they are. I could add local wrappers or aliases that keep the old names, but the other callers are moving to the new names directly. The withdraw screen, the profile and verification activities and the vault activity all do, so aliases would only leave two vocabularies in place. I keep named arguments rather than switching to positional ones, because the parameter order in the new signatures is something I would still need to check.

The same migration has to happen wherever the old names are used. That includes places that use other old spellings, such as onBackAction or body, and the qualified ScaffoldWithTopBarBack.ScaffoldWithTitleBack form. A full compile is the main check. Beyond that, a UI test should confirm that the back action calls navigateUp and that tapping a chip opens deposit info for that crypto.